The JS bridge action handler is still typed against the generic `BridgeHolder` and `BridgeLauncher` types, which no longer match what actually owns the bridge and launches the media permission request. The handler should work directly with the web dialog and the media permission helper, so the permission flow started from JavaScript keeps compiling and keeps behaving the same.

Right now `JsBridge3` stores its owner as a `BridgeHolder`. When JavaScript asks for media permission it posts `registerCallback` to the UI thread through `holder.activity.runOnUiThread` and returns a decoded empty byte pair. `registerCallback` then reads `holder.bridge` as a `BridgeLauncher` and calls `requestPermission(activity, callback)` with a new `JsBridge3$JsBridgeCallback`. The real owner is the web dialog, and the launcher is a media permission helper, probably because those types are being reshaped elsewhere. I will switch the field, the constructor parameter and the three local variables to `WebDialog` and `MediaPermissionHelper`.

I will keep the control flow exactly as it is: same thread hop, same callback, same return value. I am not adding an interface layer, because the handler only ever gets one owner. I still need to confirm a few things. `WebDialog` has to expose `activity` and a `bridge` field of type `MediaPermissionHelper`. That helper needs a matching `requestPermission(Activity, callback)` signature. Whoever constructs `JsBridge3` must now pass a `WebDialog`. A test should check that a permission action posts to the UI thread and ends up calling the helper with the dialog's activity.